On the social activity cards, the event cover image is fetched at a height that doesn't match the view it is shown in. For example, a 1080-wide screen requests a 568 px image for a 620 px view. The image gets upscaled and looks soft. The cover should be requested at the size it is displayed.

Right now the holder calls setImageViewHeight() and then loads the cover through PictureUtil.getAvatarUrl with mScreenWidth and mScreenWidth / 1.9. The existing comment says the view is sized at width / 1.74. So at 1080 the request is 568 px tall but the view is 620 px, and the server image is always shorter than its slot. That means upscaling, or a different crop than the layout expects. The fix is to use the same 1.74 ratio in the request so the URL and the view agree. I'll update the comment to say so, keeping the 1080 → 620 example.

I'd rather not change the view's ratio down to 1.9. That would alter the card layout, and the complaint is about image quality, not card size. Ideally both values would come from one shared constant, but setImageViewHeight's internals still need a look before I tie them together, so for now I match the number. The (int) truncation applies to both sides the same way. A check should confirm that the requested height equals the measured view height for a couple of screen widths.